When the banner comment screen opens for a moment that is not in the local moments cache, the placeholder record's detail is completely empty. Later code that reads the moment's identifier or owner from the detail gets nothing useful, so fetching the moment can fail. The placeholder should carry the moment's id and a non-null owner.

In BannerCommentActivity, momentsEntry is looked up in MomentsDataManager by momentsId. If that returns null, the code builds a MomentRecord, sets its momentsId, and attaches a bare new MomentDetail(). The existing comment says this only exists so getDetail() is never null. The detail's own fields are still unset, though. Code that probably reads the subject to request the moment gets an empty value, and code that reads the owner may hit null. The record's momentsId is set, but anything working from the detail alone has no id.

I'll fill the placeholder detail at creation instead of adding null checks at every reader. I'll chain setSubject with momentsId, using an empty string when momentsId is null, and setOwner with a new UserProfile2. This needs the UserProfile2 import, and I'll update the comment to match. I still need to check that the fetch path really takes the id from getSubject and treats an empty UserProfile2 as harmless. A test should open the screen with an uncached id and assert that the subject equals that id and the owner is non-null. It should also cover a null id, where the subject should be an empty string.